The abstract hook in CancelWorkRunnable is called doWork. That name reads like a Worker's own work method, so it is unclear that it is only the internal body a runnable executes before run() marks the operation state. We want the hook renamed so its role as the inside of run() is clear. Behaviour should not change: normal return still gives SUCCESS, and any throwable still gives FAILURE.

Right now run() calls the abstract doWork(). If doWork() returns normally, run() marks the operation SUCCESS. Any Throwable, Errors included, is caught and becomes a FAILURE state holding that throwable. Two anonymous subclasses fill in the hook: the one built by forId and the one built by forName. The name doWork suggests worker execution rather than "the body of this Runnable's run()". I'll rename it runInternal. That pairs the hook visibly with run() and says it is wrapped by it. Wrapping the logic differently or splitting the class would be more churn than a naming problem deserves.

The abstract declaration, both overrides in forId and forName, the call inside run(), and the Javadoc on run() that names the method all have to move together. Otherwise the @Override annotations will fail to compile. Other factory methods in this class, and any subclasses elsewhere in the package, probably override the old name as well, so they still need a look. The method is package-private, which should keep the rename local. A test should confirm the outcomes stay the same: SUCCESS when the hook returns, FAILURE carrying the exception when it throws.